The height measurement screen reports wrong target heights. It adds elevation and depression into one angle, takes its tangent, and multiplies by an unexplained 1.5. The correct height is the distance times the sum of the tangents of the two angles. Separately, confirming the distance dialog with an empty field crashes instead of leaving the stored value alone. Both should be fixed and covered by tests.

Right now the binding computes targetHeight as tan(elevation + depression, converted to radians) * distance * 1.5. That is not the geometry. The part of the object above eye level is distance * tan(elevation) and the part below is distance * tan(depression), so the height is their sum. The 1.5 factor has no basis, so I'm dropping it. I'll use Math.toRadians on each angle separately and rewrite the comment around a simple case: elevation 45 and depression 0 at 100 gives 100. The test currently copies the old formula to build its expected value, so it would pass only as long as the formula is the old one. Instead I'll assert that angle(8f) and angle(4f) give 21 and 58, then check the literal "高度：337 cm", since (tan 21° + tan 58°) * 170 is about 337.3 and truncates to 337.

In the dialog configurator, confirm calls toInt on the text, which throws NumberFormatException when the field is empty or not a number. The old comment relied on that exception to avoid saving. I'll switch to toIntOrNull and return from the listener on null. Invalid input then does nothing: oHeight keeps its value and the dialog stays open. The test should clear the field, tap confirm, assert that oHeight is still 40 and that the dialog is still added, and then go on with 170 as before.